On the item details screen, choosing a size such as "Large" replaces the whole running total with the size's price, so extras already ticked (like a ginger shot) drop out of the price. Unticking the size resets to the base price and loses them again. The size should replace only the base price, and the extras should stay counted.

Right now, when a box is ticked and `isPartialPrice` is 0, `totalProductPrice` is set to `sideList.Price`. When it is unticked, the total is reset to `product.ItemPrice`. Both paths throw away any partial add-ons that were counted before. The add-on comment even documents this: a non-partial add-on at 18 makes the total 18. The fix is to swap the base for the size. On tick, subtract `ItemPrice` and add the size's price. On untick, do the reverse, so the partial extras carry through. I'll correct the comment to match. Separately, an empty `ItemImage` currently makes `charAt(-1)` throw, and the outer catch then skips setup, including the modifier groups. I'll treat an empty path like one ending in "/" and fall back to `imgLink`.

The test opens orange juice (base 14) and ticks "Ginger shot" then "Large". It expects 21.0. After unticking Large it expects 17.0, so the extra survives the round trip in both directions.